The start screen's logged-in check in realStart casts the stored user bean to the older UserBeanInfo type before comparing it to null. That dependency on the legacy user type should go. The check should rely only on whether a user bean exists.

In realStart, the code calls UserBeanUtils.getUserBean(), casts the result to UserBeanInfo, and compares it with null. If it is non-null, it logs into Rong and fetches the profile through UserBeanUtils2. The cast does nothing for a null check. Its only effect is to keep the file tied to the old UserBeanInfo class, which is otherwise unused here; the rest of the flow already works with UserBeanInfo2. If getUserBean() probably now returns something other than UserBeanInfo, the cast could also throw a ClassCastException at runtime.

I'm dropping the cast and the UserBeanInfo import. I'm keeping the getUserBean() null test rather than switching to a UserBeanUtils2 call, because I don't know whether UserBeanUtils2 exposes an equivalent synchronous getter. The branch still doesn't check the consent flag, and I'm leaving that as it is. Other users of UserBeanInfo still need a look. A test should confirm that a stored user takes the login branch and that no stored user skips it.